The page-load action that runs when a tab's navigation commits expects the browser state's tab sessions to be a TabSessionStore with commitNavigation and updateTab. The browser state's tab actions do not offer that shape, so this action does not fit it. I want the action to record the new URL and finish the load, with the page title, through the browser state's tab actions. Both its variants should keep their current behaviour and order.

PageLoadAction has two variants. Variant 0 commits the navigation for tabId, url and timestamp, syncs the navigation and page state, then removes the pending entry so the reveal timeout is cancelled at most once. The default variant does the same commit and syncs, reads the WebView title, updates the tab with url and title, and calls finishNavigation. Both read browser.tabSessions as a TabSessionStore. The browser state routes its callbacks, events, holders and similar through one TabActions object, and page-load work should use that object too. I am giving BrowserTabState a tabSessions field that points at the same TabActions instance as the others.

In the action, the local type and the import change from TabSessionStore to TabActions. commitNavigation becomes updateTabSource with the same three arguments, and updateTab(null, tabId, url, title) becomes finishPageLoad with the same arguments. I am keeping the order of calls: the source update comes first, then the two syncs, then the title step and finishNavigation in the default variant. The timeout removal in variant 0 also stays as it is. I still need to confirm that TabActions really declares updateTabSource and finishPageLoad with matching parameter types, including the nullable first argument. A test should check, for both variants, that updateTabSource is called before the syncs. For the default variant it should also check that finishPageLoad gets the WebView's current title, and for variant 0 that the timeout is cancelled only once.